Tabbed screens in the app use several different tab host classes (TabHostFragment, TabbedFragment, EtisalatTabFragment), one of them carrying a carrier name. The specific-time dialog should use the same single, neutrally named colored tab host as the rest of the app, so tabs look and behave consistently.

Right now SpecificTimeDialogFragment keeps a TabHostFragment field and creates a new TabHostFragment<>() in onActivityCreated. It swaps that instance into R.id.specific_time_tab_holder through the child fragment manager, then calls attachParent with a ParentHandler. Across the project the tab hosts are being folded into ColoredTabFragment. The sibling SpecificDateDialogFragment is getting the same swap, and so are HomeView, WishlistView and the others. Leaving this dialog on the old class would keep a second tab implementation alive just for one screen.

I'm changing only the field type and the construction, and keeping the diamond. That assumes ColoredTabFragment is generic and offers attachParent with the same ParentHandler contract. I still need to check that, along with whatever the rest of this class calls on tabFragment, such as adding the start and end TimePickerFragment tabs. The fragment transaction order stays the same. A test should open the dialog and confirm both time tabs show up and that selecting each one still reaches the parent handler.